Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are noise that the compiler and IDE flag as redundant. The lookups should read cleanly, with behaviour unchanged.

In ColorActivity.onCreate, each view lookup casts the result of findViewById: the AdView, the ImageViews colorImage, boardImage, nextButton, prevButton and homeButton, and the colorNameText TextView. Since findViewById became generic, with T inferred from the assignment target, these casts add nothing. They only restate the declared types. Simply suppressing the warnings would leave the clutter in place. Dropping the casts lets the declared field or local type drive inference, which is the more natural fix.

This is purely a readability cleanup. The type checked at runtime is the same either way, so a mismatch between the layout XML and the field type still throws ClassCastException at the same point. The same pattern sits in ColorWordsActivity, ShapeActivty, ShapeWordsActivity, FindShapeForPicActivity and probably other activities, including calls on inflated dialog layouts. I'll sweep those together for consistency. No behavioural test is needed beyond the project compiling and each screen still opening with its buttons wired.